Stopping or restarting the Timer leaves its old alarm thread alive. A thread parked after its alarm is never woken, and one that is still notifying observers can get stuck. Every stop or restart should end the old thread, and a restart should still fire.

Today stop() clears execute and live and interrupts the thread. A suspended thread never sees that interrupt, so it stays suspended for good. run() also suspends through the field thread, not the running thread. If restart probably puts a new Thread into that field while the old one is still notifying, the old thread then suspends the new one and never parks itself. That would explain a restart during a slow observer sending no second alarm.

I will have run() suspend Thread.currentThread(), and have stop() resume the thread after interrupting it. There is one edge case: stop can arrive while observers are being notified. The interrupt and resume then happen before the suspend, and the thread would park forever. So after the inner loop I return if the interrupt flag is set. The tests should join the old thread after stop and after restart and check that it has ended. They should also check that a restart during a slow notification still sends the new object.